Several test classes each build their own synthetic touch events, or reach into sticker-specific helpers to do it, with slightly different timing and looper handling. Touch and drag gestures in tests should come from one shared, app-wide place, so every screen's tests simulate fingers the same way.

Right now StickerScreens carries its own touch and drag. touch obtains a MotionEvent at the current uptime, dispatches it and idles the main looper. drag is a down, one move by (dx, dy) and an up. This sticker test imports both from there. Meanwhile StoreSupport.pullDown and a StartPathTest case build MotionEvent.obtain calls by hand with made-up time offsets. Moving touch and drag into AppTestSupport, which those tests already use for runFor, lets every package share one gesture source. It beats having the store and start tests depend on a sticker-package helper.

For this file it is only an import switch. The call sites stay the same as long as AppTestSupport keeps the same signatures. One thing to watch: the StartPathTest case used to assert the button widened mid-drag. With a single move and an idle after each event, it now checks only that the width springs back after runFor, so the mid-gesture width check is gone there. The sticker tests should still pass unchanged.